When a parent view takes over a gesture that started on a wheel pressure key, the key can stay highlighted, and the next tap may not behave like one ordinary step. A cancelled press should end like a finished touch: highlight off, no extra step, and the next tap moves exactly one step.

Today ButtonControlView handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. The pressed background and tint are restored only on UP, and TOUCH_OUT is sent only on UP. If a parent intercepts, the view gets ACTION_CANCEL, and neither path runs. isLongClick can stay set, and the visual state never resets. I want CANCEL to take the same route as UP in both the visual handler and handelTouchEvent. In the touch logic it should end like a long hold, sending only TOUCH_OUT with no onClickType, since an interrupted press must not count as a click. isLongClick is cleared there as well. While I'm in the visual handler, I'll call mutate() on the icon drawables, because setTint on a shared drawable would change every user of that resource.

The test in HomeKeysTest sends DOWN, then MOVE 400 ms later, then CANCEL on the left-front key. It checks that iv_left_front_hig is INVISIBLE. It then does one normal tap and expects the psi to read 56 after 58. The sent frames since just before the cancelled gesture should be exactly two "020b0b18" entries, which pins down that the cancelled gesture adds nothing extra.